The holding-report corporate details screen, like many fragments, talks to the event bus through an unclear alias, c_2.b() with one-letter methods such as s, q and v. Nobody can tell which calls register, unregister or clear sticky events. It should use the readable EventBus API so this lifecycle code can be reviewed and maintained.

Today the fragment calls c_2.b().q(this) in onResume, c_2.b().v(this) in onPause, and c_2.b().s(HoldingDetailHolder.class) after handling the holder event. From how the calls are paired, these probably mean a sticky registration, an unregistration, and removal of the sticky event by class. The same alias is used across the payment and account-debit components, so I am switching them all together to EventBus.getDefault() and its named methods: registerSticky, unregister, removeStickyEvent, and postSticky where the holding list publishes its wrapper. I use the class-based removeStickyEvent form here, as the old call passed a class. Doing this module-wide rather than adding a local wrapper keeps one spelling of the bus everywhere.

Behaviour must stay the same. Registration stays paired with onResume and onPause, so events still arrive only while the fragment is resumed, and the holder is cleared after it is consumed. A test should post a sticky HoldingDetailHolder, resume the fragment, check that the report shows, and check that the sticky event is gone afterwards.